When I come back to the workout plan from a workout's preview, the plan reloads and the currently selected workouts get added again. The same workout ends up selected more than once, so anything that acts on the selection sees duplicates. A reload should leave each current workout selected only once. Switching to another user should not carry over the previous user's selection.

Right now `workoutList` collects the "current" workouts in the loading path with a plain `addAll(it)`, and nothing ever clears it. The existing doc comment already says so: every successful reload appends the same entries again. The reload happens whenever the fragment's view is recreated, for example when coming back from a preview. After that, `currentWorkouts` holds w1 twice. I don't want to just clear the list on each reload, because it is exposed as a mutable list and probably holds the user's selection. Wiping it would probably drop workouts the user picked or unpicked by hand. Instead, on reload I add only those current workouts whose `workoutId` is not already in the list.

That leaves a different problem: a new user would inherit the old user's selection. So in `changeUserId` I clear the list, but only when the id actually differs from `mutableUserId.value`. Re-sending the same id then keeps the selection. I'll also update the doc comment. The test should detach and reattach the fragment, let the reload finish, and check that `currentWorkouts` is still exactly w1.